The context accessor for the app's configuration is called getAdRegistry, but what it returns has nothing to do with ads. Callers use it to read the ObvaVex configuration (mentions enabled, sort on first name, the profiles collection context), locale settings, articles, channel selectors, navigation config and wizard sections. The name misleads anyone reading or extending these call sites, including the mentions search. The accessor, and the sibling accessors with similarly wrong names, should be named for what they provide. Behaviour must stay exactly as it is.

The mentions model reaches configuration through context.getAdRegistry().getObvaVexConfiguration() in five places. The first call gates the live query on isMentionsEnabled for '@' tokens. The next resolves the profiles collection context once and caches it. The other three check isSortOnFirstName() == true to pick between the first-name and last-name DAO queries, both with and without a search query. None of this logic is wrong. Only the accessor's name is: it says ad registry, but it hands back general app configuration.

The accessor is being renamed to getAppConfig project-wide. In this file that means switching each call site to the new name and leaving everything else alone. I thought about keeping getAdRegistry as a deprecated alias, or adding a local helper in MentionsModel to hide the chain. An alias leaves two names for one thing and invites new code to use the wrong one. A helper would only hide the problem in this one class. A straight rename keeps the call sites readable and consistent with the other callers.

The behaviour has to stay identical. The `== true` comparison on isSortOnFirstName still treats a null setting as false, which means sorting by last name. The null check on profileCollectionContext still resolves it only once and returns null when nothing is found. The '@' and queryToken checks keep their order, so mentions stay gated the same way. The "*$query*" wildcard patterns are untouched.

The rename reaches well beyond this file. The declaration on the context and root context has to change. So do the other callers: the preferred browser opener's locale settings lookup, the article and channel selector coroutines, the ObvaVex view model's nav-config checks, the new group conversation plugin, and the wizard settings page. The same pass renames getConsentManager to getTranslator, getNavigationHost to getUserProfileRepository, and getAdComponent to getConditionEvaluator. Every remaining reference to the old names still needs a search, probably including Java callers. For tests, a clean build is the main guard. Beyond that, existing mentions tests should still show that non-'@' tokens and mentions-disabled configs return nothing. They should also show that the sort flag picks first-name or last-name ordering exactly as before.